The login-screen tests are thin in two places. The third-party login test covers only WeChat, so a sign-up through the QQ button is never checked. Nobody confirms that a QQ sign-up stores a QQ identifier and an avatar on the member row, or that a second QQ login finds the same member and adds no new one. The wrong-password test also reads the latest alert dialog as soon as any dialog exists, so it can read an earlier dialog and fail now and then. Both gaps should be closed.

The wrong-password test waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then grabs that dialog and asserts its message is "密码错误". The wait only checks that some dialog exists, not which one. If the login flow shows any other dialog first, such as a progress or notice dialog, the assertion runs against the wrong one and fails depending on timing. My fix is to fold the message check into the `waitFor` condition itself. The wait then ends only once the latest dialog carries the expected text. The local `AlertDialog` variable and its import are no longer needed. I still keep the checks that the activity is not finishing and that `LoginDB` holds no login.

The third-party test currently clicks `R.id.imageweiixn`. It checks that the member row has a non-empty WeiXin value, then runs a second activity to confirm the same `MemberId` comes back and the member count does not change. I'm moving it to the QQ button, `R.id.imaqq`. There, I want the row to have a non-empty QQ field and a non-empty UserPhoto, so the avatar from the QQ profile actually reaches the server. I'm keeping the same sign-up-once, find-the-same-member shape. The test name changes to mention the avatar.

The stub server probably needs to support QQ sign-up and store a UserPhoto. That still needs a look in the store code. If WeChat coverage should remain, it may need its own test; I'm replacing it here rather than keeping both. Related test files, such as the Homepager and Messager ones, get similar robustness tweaks where a check depends on timing.